ThermalDialogFragment still calls helpers by short, opaque names that say nothing about what they do. Examples are sh.d0 for the missing-view guard, rh.r for color lookup, iz.u and gz.c for window-insets setup, n6.t0 with rh.G for the thermal status label, and a7.k for the lifecycle-owner error. Other screens such as MainActivity and DiagnosticsDialogFragment now use descriptive helper names. This dialog should be brought in line so a reader can follow it without looking up each helper. Behaviour, messages and layout must stay exactly as they are.

ThermalDialogFragment guards every use of its lateinit-style views (progress, status, chart, chartAxis, rows) by calling sh.d0 with the property name and then throw null. It fetches colors through rh.r(context, id). It wires padding insets with iz.u and gz.c. It picks the thermal-status label with n6.t0(4, rh.G). When N, the view lifecycle owner, is null it reports through a7.k. None of these names tells a reader what happens. Neighbouring code has already moved to readable helpers. MainActivity and DiagnosticsDialogFragment now call InsetsCompat.setOnApplyWindowInsetsListener and InsetsCompat.requestApplyInsets, and ActionRunnable uses DeviceCapabilityUtils and CollectionUtils. This dialog is the odd one out.

The plan is a straight rename at each call site. I am not restructuring the code. The uninitialized-property guards go through DeviceCapabilityUtils.throwUninitializedProperty, with the same string argument each time, and throw null stays after each one. The color lookups become Colors.getColor(context, id), with the same resource IDs: text_dim, bg, accent, and green or accent for the row label. Insets setup becomes InsetsCompat.setOnApplyWindowInsetsListener followed by InsetsCompat.requestApplyInsets on the same view and the same PaddingInsetsListener. That matches MainActivity, so both screens apply insets the same way. The status label lookup becomes ArrayUtils.getOrNull(4, ThermalStatus.statusNames). The lifecycle-owner failure becomes Preconditions.throwIllegalState, with the message text unchanged.

I could also collapse the nested else-branches and dead throw null tails into early returns or requireNotNull-style checks. That would change control flow in half a dozen methods and blur what this change is about. I keep the nesting exactly as it is. The only comment I edit is the one in the view-owner block that mentions a7.k. I update it to name Preconditions.throwIllegalState so it no longer points at a name that is gone.

There are a few edge cases to watch. The index 4 in the status lookup must stay 4. The fallback "UNKNOWN" for a null entry must still apply, so the new getOrNull has to keep returning null rather than throwing when the index is out of range. That probably needs a look at ArrayUtils. Each throwUninitializedProperty call must keep its exact property string. "status" and "progress" appear several times in this file, up to twice in one method, and a wrong string would mislead a crash report. Colors.getColor should resolve through the context theme the same way rh.r did. I should confirm that rather than assume it.

Other files have to agree. DeviceCapabilityUtils, Colors, InsetsCompat, ArrayUtils, ThermalStatus and Preconditions must expose these members with matching signatures. The old short names should probably be removed or redirected so nothing else still calls them. The imports in this file need updating to match. Other callers of sh.d0, rh.r and the rest in files I am not touching also need checking, so the build does not break halfway.

A test should pin down behaviour, not names. It should open the dialog and check that the no-encoder message and the row buttons get the same colors as before. It should check that the description string shows the status entry at index 4, or "UNKNOWN" when that entry is missing. It should check that insets still pad the root view. Calling the lifecycle path with a null view should still throw IllegalStateException with the same message. Touching a guarded view before it is set should still throw and name the right property.